The responseText getter in NetworkResponse uses a local named responseTextTEMP, which reads like leftover scaffolding and doesn't match Kotlin camelCase conventions. Nearby code has the same problem, with names like init_id and pls_json. It should read cleanly without any change in behaviour.

The getter starts a local string as empty. If mResponseBytes has been initialized and is non-empty, it decodes the bytes as UTF-8 and reports any UnsupportedEncodingException through CrashManager.fireCatchEvent. Whenever the bytes are initialized, it stores the result in _responseText, and it always returns the local. The only problem is the name responseTextTEMP. The TEMP suffix and mixed casing suggest a temporary hack, but the variable is simply the text being built. I'm renaming it to text. I'm not touching the control flow. Folding the checks together or returning early could easily change when _responseText gets written, and this is meant to be a pure rename.

The same cleanup applies to AdConfigStore, where init_id becomes initId and pls_json becomes platformJson. Every use has to be renamed together so nothing still points at the old names. No test should notice a difference. Existing coverage should still pass for three cases: uninitialized bytes return "" and leave _responseText unset, empty bytes yield "", and 0x68 0x69 yields "hi".